Several job tests build the same course-detail intent by hand: project p1, train tr1, a course id, a train-task id and the course module type. Each one repeats every extra, so a change to how course lists open a course means editing every copy. The intent should be built in one shared place.

In MainHomeTest, studyCentreListsTheUsersOwnCourses opens course c2 with train task tt2. It builds an INTENT_ACTION_COURSE_DETAIL intent inline, chaining putExtra calls for projectId "p1", trainId "tr1", courseId, trainTaskId and moduleType ModuleTypeEnum.MODULE_COURSE. The same extras appear in MineProfileTest, set one putExtra statement at a time, and chained in CourseDetailActivityTest, and DiscussTest has its own private course helper. Seen already holds the shared screen helpers for these tests, so I'm putting a single course(courseId, trainTaskId) builder there instead of keeping another per-class helper like DiscussTest's. Callers that need more extras can still chain onto the Intent it returns. DiscussTest does this for fromFlag.

Here the call becomes Seen.open(Seen.course("c2", "tt2")). The ModuleTypeEnum import is then unused in this file and goes. IntentActionContants stays imported, because other tests in the class probably still use it. The test's behaviour must not change: it still waits for tv_course_detail_start_study to become visible and taps it. So the helper has to set exactly the same extras, with the same values, as the inline chain.